Calls to `.toString()` on values that are already Strings are scattered throughout the codebase: split results, array elements, and `String.valueOf` output. They add nothing and make the parsing code in the phone-editing screen, and its siblings, harder to read. The goal is to remove the redundant calls everywhere without changing any behaviour.

In TelDuzenleActivity, the group spinner is filled from an array `aa` of "kod~ad" records. The record being edited is split on "~" and read as id~ad~tel~grup~sira. The group is then matched against `sp_value`. Every element touched along the way is already a String, either from an array element or from `String.split`, yet each one gets a `.toString()`. On a String that call returns the same object, so dropping it changes neither the values nor the equality check in the keyIndex loop.

The exceptions also stay the same. A null element would still throw a NullPointerException, now at `split` or `equals` rather than at `toString`. A short record still throws ArrayIndexOutOfBoundsException on `part[1]`, `part[2]` or `part[4]`. I am leaving those index assumptions alone on purpose, because this is a pure cleanup. The same pattern needs removing in TekekleActivity, ListeActivity, TopluSmsActivity2, TurkceKontrol and DatabaseHelper. In DatabaseHelper the returned `columns` is probably already a String, and I should confirm its declared type before touching it. No new test is needed beyond checking that the editing screen still loads a record and preselects its group as before.